The deferred-call Runnable that the InMobi and Mintegral adapters post to the worker dispatcher has an unclear name, e_2. It makes every posting site hard to read and to trace. The class should have a descriptive name, and all callers should keep behaving exactly as they do now.

In InMobiInterstitialListener, onAdFetchFailed posts a new e_2(bidding, null, status, 8) to TaskDispatcher.postWorker when the agent is still the bidding's current agent. The class is a Runnable that runs one of several deferred calls chosen by its action code. The name says none of that, so anyone reading this listener has to open the class to learn what 8 dispatches to. I am renaming it to DeferredCallGroup, which says what it holds. A more invasive split into one class per action would change every constructor call and the dispatch logic, so I am not doing that.

The rename has to reach the class and its three constructors, plus every import and construction site. That covers this listener, the banner listener, InMobiBidding and MintegralBidder. Overload resolution must stay the same. Here null and an InMobiAdRequestStatus still pick the Object constructor. Inside the class I am also dropping an unused local and a redundant double copy. Compilation plus the existing bidding flow tests should confirm that nothing changes in behavior.